The results paging test can hang forever. If a drag never brings the list to its last row, or never brings it back to the top, the scrolling loop just keeps going. The test should stop trying after a fixed number of drags, so a stuck list shows up as a normal assertion or wait failure rather than a test run that never finishes.

In the paging test, two do-while loops call drag(-1) until list.getLastVisiblePosition() reaches list.getCount() - 1, and drag(1) until list.getFirstVisiblePosition() is 0. Nothing limits either loop. If a drag doesn't move the list, say because the view isn't laid out, the next page load changes the count mid-scroll, or the emulator drops the gesture, the condition never becomes true and the test spins with no end. I'm replacing both with for loops capped at 10 drags that check the condition before each drag. That means no drag happens if the list is already at the bottom or the top.

I'm not adding a timeout or a failing assert inside the loop. The checks that follow already catch a list that didn't get there. waitForRows(12) should fail if the next page never loaded, and the extra drag(1) plus waitForRows(10) covers the refresh. Ten drags should be far more than 12 rows need. The guarantee to keep is simply that the test finishes.